When the product stock grid is filtered, paging misbehaves. Later pages skip the wrong products because the skip step ignores the filter. The page count breaks when the filter has more than one condition or a value containing "AND", such as a product name like "CANDADO". Filtered paging should skip and count only the matching products.

Today the paging condition excludes products with a "CodProducto NOT IN" subquery. That subquery takes the first `skip` codes from MaeProductos filtered only by `CodBodega`. Any user filter in `WhereString` is ignored there. The main query probably applies `WhereString`, so the skipped codes are the first ones in the whole warehouse, not the first matching ones, and page 2 onward of a filtered view shows the wrong rows. The page count has a different bug. It calls `WhereString.replace("AND", "")`, which strips every occurrence, not just the trailing connector. A two-condition filter loses its inner `AND` and becomes invalid SQL, and a value such as 'CANDADO' is silently rewritten.

I'll put `WhereString` in front of the `CodBodega` clause inside the subquery. Its trailing connector then joins naturally, and an empty string still leaves valid SQL. For the count, I'll strip only a final `AND` plus trailing whitespace with an anchored regex, which matches what invoices paging already does. Tests should cover page 2 of a filtered view, a two-condition filter, and a filter value containing "AND".